Filtering allocations by customer and date range in the allocation data layer is broken. The query refers to columns named customer_id and date_invoiced, which the allocation table probably does not use. The lookup should filter on the table's real business-partner and accounting-date columns so it returns correct records.

The method builds a raw SQL string against TABLE_NAME, scoped by profile_Id to the selected profile id. It then appends hard-coded column names: "customer_id" for the customer filter and "date_invoiced" for the optional POSdateFrom and POSdateTo bounds. Those names look copied from an invoice query. The allocation table probably defines its columns through the class's own constants, so the query either fails or matches nothing. The fix is to build the clauses from the existing bPartnerId and accontingDate constants, the same way the profile filter already uses profile_Id. Hard-coding the right literal strings would also work, but it would drift again if the schema changes.

The accontingDate spelling is odd, but I keep it because that is the existing identifier. The null checks and the inclusive >= and <= bounds stay as they are, and so does CommonUtils.quoteString. A test should insert allocations for two partners with different accounting dates. It should check that filtering by one partner id and a date window returns only that partner's rows, including those exactly on either boundary. It should also check the case where both dates are null.